The dependency-injection component in package di declares its interfaces, module and provider fields with short names like m3.f_2, re.a_2, ne.d_2, pe.a_2 and qe.a_2.a. Nobody can tell from them what the component is or what guarantees the providers give, and the code does not line up with the Dagger/Hilt types the rest of the app uses. I want this component, and the di classes around it, written against the standard Hilt, Dagger and javax.inject types, with the same behaviour. That way the wiring can be read, reviewed and compiled against the real library.

ApplicationComponent takes a module typed m3.f_2 and implements AppEntryPoint plus two interfaces with unclear names, ne.d_2 and pe.a_2. It holds eight provider fields typed re.a_2. Each is made by passing a ServiceProvider with a numeric id to qe.a_2.a. From how they are used, these stand for the application context module, the activity-retained component builder entry point, the generated-component marker, javax.inject.Provider and DoubleCheck.provider. I want the types to say that directly: ApplicationContextModule for the module, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent for the interfaces, Provider for the fields, and DoubleCheck.provider for the wrapping.

I keep every id exactly as it is, and I keep the order in which the fields are assigned. ServiceProvider picks what to build by providerId, not by field name, so the same id must land in the same field. The comment in the class already warns about this: retrofitProvider is id 4 and builds the OkHttp client. Case 0, the repository, reads ghostDbProvider, openAiApiProvider and ioDispatcherProvider through the component. That works only because get() runs after the constructor has finished, and I leave that as it is. I keep the fields as raw Provider instead of adding type parameters. Adding them would mean reworking the casts in ServiceProvider at the same moment, and that goes beyond a rename. DoubleCheck.provider caches the first result, which gives the single-instance behaviour these bindings need. The old qe.a_2.a probably did the same, but I should confirm the wrapped providers still return one instance each.

The other di classes have to move together with this one, or they will not compile against each other. ServiceProvider should implement Provider and cast to CoroutineDispatcher, OkHttpClient and HttpLoggingInterceptor. Its context lookup goes through ApplicationContextModule_ProvideContextFactory with a Preconditions null check. SingletonComponent, ChatGhostModule and AppComponent take the matching Hilt interfaces, and ChatGhostViewModelProvider and AdClosedListener implement javax.inject.Provider. AdClosedListener returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The generated NetworkModule factories switch from the re and b0 helpers to javax.inject.Provider and Preconditions. Other factories in that package probably need the same import change, so I still need to check them.

A test should build ApplicationComponent with an ApplicationContextModule around a real context. It should call get() twice on each provider and check that it gets the same instance back. It should check that ghostRepositoryProvider.get() returns a GhostRepository without a ClassCastException, which proves the id-to-type casts still match. It should also check that SingletonComponent.provider hands back a single cached lifecycle instance.